The Bluetooth configuration screen's view model cannot be driven from tests. Its result channel, current state and discovered-device flow are all private. Its state fields also use different names from the connect-reader screen, so the two screens are inconsistent to work with. Device search currently treats each emission as a complete replacement list, but the repository's search is moving to per-discovery events, and the screen must keep showing found devices correctly under that model. I want the reducer and search path reachable from tests, with field names matching the reader screen, so both screens can be verified and maintained the same way.

Today `BluetoothConfigViewModel` reduces every `Lce<BluetoothConfigResultIntent>` against `currentViewState`. Each branch copies the previous state and resets the one-shot fields to `BluetoothConfigIntent.NoIntent` and `BluetoothConfigEffect.DoNotEffect` unless it sets its own effect. The reducer writes these into fields called `event` and `dataBinding.devicesFoundList`. `searchDevices` guards on `scanJob?.isActive`, then collects `managerDeviceRepository.searchDevice()` with a lambda that overwrites `discoveredDevices.value` with whatever list arrives. The found devices reach the view only through the combine in `init`.

There are two problems. First, `resultIntent`, `currentViewState` and `discoveredDevices` are private, so a test cannot push a result and read back the reduced state without an observer. The reader screen is getting the same internal access, and keeping the two view models symmetric matters. Second, the lambda assumes every emission is a full list. With per-discovery events, that no longer holds. Found devices, a not-found outcome and the end of a scan need different handling, and some of them should become effects rather than list updates.

Rather than growing the inline lambda into a `when` inside `searchDevices`, I'll move event handling into a dedicated collector that receives the view model. It can be tested on its own, and the launch block stays a single line. The guard on `scanJob` is unchanged. The collector needs to write to `discoveredDevices` and probably post results through `resultIntent`, since the class comment already says coroutines use `postValue`. That is a second reason those members become `internal` instead of private; a private setter or a callback interface would add ceremony for little gain. I'll also rename `event` to `intent` and `devicesFoundList` to `devicesFound` in the state. The reader screen is moving to `intent` and `effect` with `devicesFound`, and one vocabulary across both is what I want. The result packet keeps its own `devicesFoundList` property, so `DevicesFound` still reads `content.devicesFoundList`.

There are edge cases to watch. `StartedSearch` empties `devicesFound` in the state, but it does not reset `discoveredDevices`. Whether found devices should accumulate across events within one scan, or across scans, is a choice the collector makes, and I need to pin it down deliberately. The reader screen's flow keeps earlier devices, and I should decide whether this screen matches that. Results posted with `postValue` from the collector can coalesce if several arrive before the main thread runs, so a one-shot effect could be lost. That needs a look. Since the map runs only while `viewState` is observed, `currentViewState` also lags when nobody observes.

Other pieces have to follow. The state and dataBinding classes need the renamed properties, and the activity's bindings and effect handling need to read them. The repository's `searchDevice` return type probably changes and needs checking. The activity exposes its `viewModel` as internal and gains a fragment-based launcher, so the result returns to the calling fragment.

Tests should set `resultIntent` directly and assert on `currentViewState`. After `DevicesFound`, `devicesSavedList` must carry over, `intent` must be `NoIntent`, and `effect` must be `DoNotEffect`. `StartedSearch` must clear `devicesFound` and emit `SearchView(true)`. An error carrying `RegisterTerminalError` must yield `ErrorRegisterTerminal`. The collector should be checked feeding found events into `discoveredDevices`. A second `searchDevices` call while a scan is active must not start another collector.